The app has no way to receive updates after it is installed. Every fix, whether to a feature module, a Dex patch, a native library, a "light" APK or the full APK, needs a fresh install from the user. We already ship the update framework libraries and our own UI pieces for confirm dialogs, toasts and notifications, but the application never starts any of them. I want the update system running from app startup, registered under our group and app name and using our custom UI, so that updates can be detected and applied while the app is in use.

Right now `App.onCreate` calls `super.onCreate()`, initialises `ApplicationContext` and `WXPluginLoader`, then sets up the singleton instance, `PreUtils`, `ResultParser`'s context and, on `qcom` devices only, `IdUtils`. Nothing touches Atlas or the update libraries, so no updater ever registers with the update data source and none of them sees the app move between foreground and background. The need is plain wiring. The work is complete on the library side and only needs to be switched on.

I'll put all of this in one private `initUpdate()` method with a short comment, so `onCreate` stays readable and the update setup can be found in one place. Order matters inside it. Atlas needs `init(this)` first because the bundle and dex-patch updaters sit on top of it. Next is `UpdateRuntime.init` with the "norsavan" group and "norsavan_android" name. After that I register the beans the updaters will resolve through `BeanFactory`: an `UpdateMonitor`, our `CustomUIConfirmImpl` and `CustomUIToastImpl`, plus `CustomUINotifyImpl` under both the "notify" and "sysnotify" keys. Only then do I create the updaters, meaning `BundleUpdater(0, true)`, `DexPatchManager.init`, `LightApkUpdater.init`, `NativeLibUpdater.init`, and finally hand `UpdateManager` a `CustomApkUpdater`. I'm not building my own dispatcher on top of this. The framework already lets each updater register itself, and duplicating that would mean two sources of truth.

I'll call `initUpdate()` just after `WXPluginLoader.initialize` and before `instance` is assigned. That puts it early enough to catch the first foreground change. I still need to check whether any of the custom UI implementations call `App.getInstance()` while they are being constructed, because at that moment it would still be null. I also want to confirm that `ApplicationContext` must be ready before `CustomApkUpdater` runs, which is probably true and is why it comes after. The call is not guarded by process, so secondary processes will initialise the updaters as well. That needs a look.

A test should check that startup completes without exceptions, that each interface resolves to the expected implementation from `BeanFactory`, and that `UpdateManager` holds a `CustomApkUpdater`. It should also confirm that a foreground or background change reaches the registered updaters.